When the living-habit screen is recreated after a rotation or after the process is killed, any habit edits the user made are lost. The screen reloads the original list from the launching intent. It should restore the list as the user left it.

Today onCreate always sets habits from the intent's "livinghabits" serializable extra, even when savedInstanceState is present. onSaveInstanceState already stores PREV_SELINDEX and EADIT_STATUS, so the tab and edit mode come back after recreation, but the list itself does not. After recreation the user sees the right tab in edit mode with stale data. I'll save the list in onSaveInstanceState under the same "livinghabits" key. In onCreate I'll read it from savedInstanceState when the bundle contains that key, and otherwise fall back to the intent extra as before.

A List is not necessarily Serializable, so I'll copy it into a new ArrayList before calling putSerializable. That also snapshots its contents at save time. When habits is null, which happens when the intent had no extra, I'll skip saving it. The key check then falls back to the intent, and getHabits still handles null as an empty list. I probably also need to check that ResHealthNormalHabit itself is serializable. A test should edit habits, recreate the activity, and assert the edited list survives. A second test should cover a launch without the extra.